The loading dialog that `BaseDialogFragment` shows as a child, and that `DialogHostActivity` shows, still refers to `LoadingDialogFragment` in `com.alipay.sdk.m.identify8`. Both hosts should use the loading dialog from `com.alipay.sdk.identify` so every screen shows one consistent loading dialog.

Right now `BaseDialogFragment` imports `LoadingDialogFragment` from `com.alipay.sdk.m.identify8`. It keeps it in the `childFragment` field and creates it lazily in `showChildDialog`. When the fragment is added, it shows it through `getChildFragmentManager()` with the given tag. `DialogHostActivity` follows the same pattern for its own `dialog` field in `showDialog`. Both hosts should use `LoadingDialog` from `com.alipay.sdk.identify`. I keep everything else as it is: the null check, the `track` call on first creation, the `isAdded()` guard, and the `show(manager, tag)` call. Only the import, the field type and the constructor change.

I am assuming `LoadingDialog` extends `DialogFragment`, or at least provides the same `show(FragmentManager, String)` method and a no-arg constructor. I still need to confirm that. I also need to look for any other callers of the old class that might still need updating, and decide whether it can go away. A test should check that `showChildDialog` creates one instance, reuses it on later calls, and shows it only when the fragment is added.